The coroutine context parameters in SnackbarUndoHandler, and in related classes like DraftSaver and ProbeClient, are typed as the unclear `nm2` instead of Kotlin's `CoroutineContext`. Readers can't tell what these values are. They should use the standard type so intent is clear and call sites type-check naturally.

SnackbarUndoHandler has a kind-6 constructor that takes a `context` typed `nm2`. It stores the context in `first` and passes it to `mb7.D`. Later, the else branch of the value handler casts `first` back to `nm2` before calling `rg6.z`. The name `nm2` says nothing to a reader, yet the value is a coroutine context, so `CoroutineContext` is the honest type. I'll switch the constructor parameter and the cast in the else branch together. If I left the cast as `nm2`, the stored value's type and the cast would disagree.

This isn't isolated. DraftSaver's `dispatcher` and ProbeClient's `context` parameter carry the same `nm2` type. They need the same treatment, and probably so do `mb7.D` and `rg6.z`, whose parameter types still need a look so they accept `CoroutineContext`.

The cast on `first` is checked at runtime and fails only if the types diverge. A test should build the kind-6 handler with a real context, send a value, and confirm it reaches `rg6.z` without a ClassCastException.